The shared date-format holder uses cryptic names such as dateMD, dateJpMD and dateYMDH, and it is imported from more than one package path. I want these formats easier to read and reached from one clear place. The formatting output and the date-comparison behaviour must not change.

In HomeFragment, updateBackgroundImage builds today's string by formatting ZonedDateTime.now() with Templates.dateMD. It then compares each item's startDay and endDay against that string, and the first matching item supplies the background image. The name dateMD only hints at a month-day pattern, and across the codebase Templates is imported from helpers, app.alarm and com.ixvano.android.dhealthcare.helpers. I am moving all callers to app.alarm.DateFormats, which has descriptive names. Here that means monthDayCompactFormatter, and I swap the helpers.Templates import for it.

The risk is a silent change of pattern. This comparison is string-based, and BaseService parses the same format with toIntOrNull, so the new formatter must give exactly the old compact month-day output. Anything else would make image selection and step-notice periods fail to match. The other call sites, the DateUtils wrappers and the Templates import sites still need a look. A test should check the formatter's exact output for fixed dates, for example a single-digit month and day, so that the zero-padding and the absence of separators stay as they are.